The discovery screen's playlist row crashes when a trending item has one or two playlists. The row always reads three playlist entries, so a shorter list throws an index error while the list is drawn. It should show whatever playlists exist, with no name and no cover for a missing slot, and not crash. Real data does not always return three playlists.

In the branch that shows the playlist containers (icgk, inny), the adapter reads item.playlists at indexes 0, 1 and 2 without checking. It uses them to set three names (iklv, iknf, iklk) and load three covers into ibkz, ible and ibky. A comment there says a non-empty list is expected to have at least three entries, and nothing enforces that. A list of one or two entries throws an index-out-of-bounds exception in the bind call. Index 0 is probably safe because the branch is likely entered only when the list is non-empty, but I still need to check that condition.

I'll guard slots 1 and 2 on the list size, using `p`, which probably refers to item.playlists. A missing slot gets an empty name, and its cover view is set to INVISIBLE. I skip the image load for that slot. I set visibility in both directions because the holder is recycled. A view hidden for a short list has to come back for a full one, and an empty text clears a stale name. I use INVISIBLE rather than GONE so the remaining covers keep their layout positions. A missing cover could keep a stale image, but since the view is hidden that does not matter. Tests should bind items with one, two and three playlists and check there is no crash. They should also check slot visibility and text, and that binding a full item after a short one brings every slot back.